The servers screen takes its button contents, dialog title, placeholder and info cards from a shared holder object. Each of these is referenced under a numeric, backtick-quoted name such as `lambda--2030212520`. From the call site nobody can tell which one is the "Добавить" button, the empty-state card or the "Сканировать QR" label without opening the holder and matching numbers. Every shared piece should instead have a name that says what it shows, in this screen and in the other screens built the same way. What users see and how the screens behave must stay exactly the same.

`ServersScreen` builds its UI from composable values kept in `ComposableSingletonsServersScreenKt`. These include the add button's icon and label, the empty-state card, the "Откуда взять код?" help card, the "Удалить" label, the dialog's empty confirm slot, "Отмена", the "Добавить сервер" title, the "FLOW-XXXX-XXXX-XXXX" placeholder, "Активировать код" and "Сканировать QR". They are passed as `content`, `title`, `placeholder` and `confirmButton`. The problem is only readability: the names are signed numbers in backticks, so each call site is opaque. The doc comments in the holder already tie the add button's wording to the empty-state text, and that link is hard to follow when both sides are numbers.

I will rename each value to match what it renders: `addButtonContent`, `emptyStateContent`, `codeHelpContent`, `deleteLabel`, `noConfirmButton`, `cancelLabel`, `addServerTitle`, `accessCodePlaceholder`, `activateCodeLabel` and `scanQrLabel`. I am not inlining them as trailing lambdas at the call sites. Keeping the holder objects, with their bodies and doc comments unchanged, makes this a pure rename with no change to structure or recomposition. Inlining would move the comments away from the code and touch far more lines. Each body stays the same, and so does each receiver type: `RowScope` for button content, `ColumnScope` for the cards, and plain `@Composable () -> Unit` for the title, placeholder and confirm slot.

A few names need care. `cancelLabel` and `accessCodePlaceholder` also exist in `ComposableSingletonsFlavorAppKt`. That is fine because they live in separate objects and are always called through the object, but I have to make sure no call site ends up pointing at the wrong holder. The confirm slot is deliberately empty, so its name should say there is no confirm button. It should not look like a forgotten stub. In the flavor-app holder, the "Повторить" value has a comment saying it repeats a later label but is a separate value. Its new name, `noticeRetryLabel`, must stay distinct from the other retry label, `checkRetryLabel`, so the two are never merged.

The same pattern appears in the app shell, reached through `S`, and in the QR scanner. The tab icons and labels, the notice buttons, the paywall buttons, the payment section and the "Отвязать" and "Открыть снова" labels all get descriptive names, and so do the camera-permission and close buttons in `ComposableSingletonsQrScannerKt`. Every reference has to move together with its definition. Other screens may use the same style, and those still need a look so that no numeric name is left behind.

Since behaviour should not change, the main check is that everything compiles and no numeric name remains. A UI test is worth having. It should confirm that the servers screen still shows "Добавить" and, with no countries, the empty-state card. Opening the dialog should show "Добавить сервер", the placeholder, "Активировать код", "Сканировать QR" and "Отмена", with no confirm button.